The update-jobs test carries its own private helpers for tapping a view by its text and for picking a row in a screen's list. Other tests already have a shared screen-driving helper, so this test duplicates that logic and can drift from it. The test should drive the session check-in and exhibitor-tagging flows through the project's shared helper. Each step should tap by visible text and get back the activity that settles afterward. The flows and assertions themselves must not change.

Right now the test walks the locate flow with three private static helpers. `click(View, String)` recurses through a view tree and calls `performClick` on every `TextView` whose text equals the given string. `pick(Activity, String)` takes `R.id.base_list_list` as an `AbsListView`, walks its visible children, and calls `performItemClick` on each child whose collected texts contain the string. `texts(View)` gathers those strings recursively. After each tap the test calls `mHost.settle()` on a separate line to get the resulting activity.

The problem is duplication and looseness. Neither `pick` nor `click` stops at the first match, so a repeated label would be clicked twice without anyone noticing. Each tap is also two statements, a tap and then a settle, and the pair is easy to split or reorder by mistake. The project already has a `Screens` helper with a `click(host, view, text)` form that appears to tap by text and return the settled activity. Keeping a private near-copy here means two implementations to maintain.

I will replace each click-then-settle pair with a single `Screens.click(mHost, root, text)` call and use its return value directly. That covers "Check in to a session?" and "Check in at an exhibitor?" against `update_objects_container`. The list picks ("Floating Wind Farms", "Exhibitors", "Difference Engines Ltd") become the same call, with the screen's `base_list_list` view passed as the root. That relies on `Screens.click` handling an `AbsListView` root by item-clicking the matching row rather than only clicking a nested `TextView`. It probably does, but I need to check that before relying on it, because a plain `performClick` on a row's text view would not fire the list's item listener. I prefer this over moving `pick` into the shared class as a second method, since one entry point that returns the next screen keeps the tests short.

Some edge cases matter. If the shared helper acts on only the first match where the old code hit every match, these fixtures could behave differently. With the labels used here I expect one match each, but it is worth confirming. The calls that stay as they are, `update_locate`'s `performClick` followed by a bare `mHost.settle()` and the `post` helper, keep their current shape. Rows outside the visible children were never reachable by the old `pick`, and I should check whether the shared helper has the same limit.

Once the helpers are gone, the `ViewGroup` and `AbsListView` imports have no users and should go too. `View` and `TextView` are still used for the `update_locate` text check and elsewhere. Whether `List` and `ArrayList` are still needed depends on the rest of the file, so I'll let the compiler tell me.

The assertions should stay the same. The first tap yields `HyveItemsWithTimingsFragmentActivity` or `SubjectListFragmentActivity`, and the exhibitors step yields `ItemsWithDescriptionFragmentActivity`. "Compiler Corp" is visible on that screen. The final pick returns the `update` activity itself, the locate label reads "Floating Wind Farms", and the toast reads "You tagged Difference Engines Ltd". If all of these still pass, the shared helper is doing the same taps as the private ones did.